The settle-account screen picks its order request parameters and handles responses by comparing against bare integers (22, 25, 26). Other store screens use the same numbers, so a reader has to guess what each one means, and the screens can drift apart. These checks should name the requests they mean. Behaviour must not change.

Today getParams in SettleAccountActivity branches on requestCode 22 to send stationId, sourceFrom, products and cartItemIds. It branches on 25 or 26 to send only orderNumber. success also checks 22 to read the PayBean and store orderNumber. Only the comments say that 22 places the order and 25/26 are cancel and query-pay. The same numbers recur across the store screens: the goods detail activity, the order detail activity, the order list fragment and the address fragment all compare against raw codes such as 4113, 4107, 4104 and 23. I want one shared vocabulary, so I'm swapping these literals for the named request constants SHOP_PAY, CANCEL_ORDER_PAY and QUERY_ORDER_PAY. Those are probably the same constants the presenter or model layer uses to issue the requests.

The values have to stay identical, otherwise the params would silently come back empty and the PayBean handling would be skipped. So I should confirm the constants resolve to 22, 25 and 26 and are visible here through an import or an inherited interface. A test should drive getParams and success with each constant. It should confirm that ordering still sends the cart fields and stores orderNumber, and that cancel and query still send only orderNumber.